Screens that read the base view model's screen-state flow get its values as an untyped Any?, even though they are always eu.g_2. So updating the title, back button or loading flag needs a cast at every call site. Callers want the usual named-argument copy to work on those values directly.

Today this file has an extension eu.g_2.copy taking title, showBack and loading. It passes them on with the other screen-state fields unchanged: fabState, actions, subtitle and so on. Kotlin sees the base view model's screen-state flow as holding Any?, so that extension cannot be called on its values without an explicit cast. I am adding an Any?.copy overload with the same three parameters. Each default reads the current field from the receiver cast to eu.g_2, and the overload then delegates to the typed copy. It has @JvmName("copyScreenState") to give it its own JVM name, though its JVM signature would not collide with the typed one anyway.

The cost of this approach is that a non-eu.g_2 receiver throws ClassCastException instead of failing to compile. I accept that because the flow's values are always eu.g_2. The alternative is a cast at each caller, which spreads the same unchecked cast everywhere. A test should check that omitted arguments keep the receiver's title, showBackButton and loading, and that the fields not passed are carried over.